The account card binding does not work with the display view model it is given. It is keyed to an unclear variable id, BR.M, and not to the viewModel variable that callers set. It also reads getters such as getAvatar, getName, getSubtitle, getActionText and getImage, which do not match what NtcCommentDisplayViewModel exposes. The card should bind under viewModel and fill its avatar, name, subtitle, action text and image from the view model's real properties, so that comment cards render.

Right now setVariable only accepts the view model when the id is BR.M, and setViewModel notifies BR.M. A caller that sets BR.viewModel gets false back, and nothing is bound. The other generated bindings in this change (ContactUs, MergeUserAccount, TextItem) have the same problem with odd ids such as BR.k, BR.N and BR.F. I am moving them all to BR.viewModel so the id is consistent. The getter names in executeBindings also look stale next to NtcCommentDisplayViewModel. It probably offers getAvatar2, getUsername2, getMessage2, getDate2 and getCoverUrl, while getTitle still lines up.

I am keeping the structure as it is. The dirty-flag checks, the null guard on viewModel and the TextUtils.isEmpty(viewModelTitle) branch all stay the same, and only the id and the accessors move. I still need to confirm that the view model class really declares those getters and that BR.viewModel is generated in this module. A test should set the variable with BR.viewModel and check that it returns true. It should then run the pending bindings and check that the name, subtitle, action text and image show the view model's values. It should also cover a null view model, where all the fields stay null and the title counts as empty.